Several files in the app's UI package have import blocks that are out of order. Kotlin, AndroidX and Guava imports sit at the end, mixed together. This makes the imports hard to scan and causes noisy merges. The imports should be grouped and ordered consistently, with no change in behaviour.

In this file, the AndroidX media3 track-selection classes, AlertDialog and Guava's ImmutableList come after the Kotlin intrinsics, so the tail of the import list has no order. Other files in the package have the same problem. In one of them the media3 Player import is stranded after the Kotlin ones, and in another many media3 and Cast imports sit below java.util. Nothing is broken at compile time. The problem is readability and churn. I'll only move lines. No import is added or dropped here, so the set of referenced types stays identical.

I plan to put ImmutableList with the other com.* imports. The AndroidX imports become one block, and the Kotlin imports become an alphabetised block of their own. Blank lines will separate the groups. I won't run a full IDE reformat of the project, because that would touch code bodies. The only check needed is that everything still compiles. There is no logic to test.